Adding a bend by clicking on a curved edge puts it in the wrong place along the edge. A click on the span from the source to the first bend lands the new bend after that bend. A click on the final span, from the last bend to the target, indexes past the end of the bend list instead of adding a bend there. The curved connector should also follow the same rules as the other edge realizers for inserting bends, hit-testing and saving. Wanted: a click on any span inserts the bend between that span's two endpoints, so editing curved edges matches polyline edges.

Today `bendAt` asks `curveIndexAt` for a 1-based span number, where 0 means no hit. It then calls `insertBend` with anchor `bends.elementAt(index - 1)` and position 1. In `insertBetween`, position 0 takes the `insertBefore` branch, so position 1 goes to the other branch, which I take to be after the anchor. With spans numbered from the source, span 1 runs from the source to bend 0, and span k runs into bend k-1. Putting the new bend after bend index-1 is therefore off by one in every case. For the last span, index equals bendCount+1, so `elementAt(bendCount)` is past the end of the list.

The fix is to insert before bend index-1. A click on the final span, which has no bend to anchor before, should append the bend instead. That explains the new `index > getBendCount()` check: the only index above the bend count is the span to the target, and `appendBend` covers it. I would rather not special-case "after the last bend", because the append path already exists and reads as what it means. The zero-bends case needs a look. `findSegmentIndex` then defers to `super.findSegmentIndex`, and I need to confirm that the base returns 1 on a hit and 0 on a miss. If so, 1 > 0 appends, and `elementAt(0)` on an empty list is never reached. An index of 0 still returns null.

I also want this class to use the insert convention that EdgeList documents and that PolylineConnector already follows: 0 inserts after the anchor and any other value inserts before it. PolyBendConnector moves to the same rule. So I flip the test in `insertBetween` to `position != 0` for the `insertBefore` branch, document it in a comment, and leave the `abortLoops` handling alone. `bendAt` keeps passing 1, which now means before, and that is exactly the placement I want. The alternative is to keep the old meaning here and pass 0 from `bendAt`. That would leave this class as the odd one out, and any shared caller of `insertBetween` would then depend on which subclass it has.

The rest is alignment with the base class. `Bend` becomes `EdgeHit2` and `Port` becomes `EdgePort` in the signatures and in the spline-building loop. `curveIndexAt` becomes `findSegmentIndex`, and the super call follows. `writeState` and `readState` become `writeData` and `readData` so they actually override EdgeList's hooks. The stream format does not change: one version byte 0 first, then the inherited state. Reading still switches on that byte.

Other code has to be checked for anything that calls `insertBend` or `insertBetween` with an explicit position on this class, since the meaning of 0 is now reversed. I also need to find anything that still calls the old method names, because those calls will stop compiling or stop dispatching to the override. Copy and undo code that rebuilds bends through `insertBetween` is the likely place for this.

Tests should pin down the span placement. With two bends, a click on span 1 gives a new bend at list index 0, a click on span 2 gives one between the two bends, and a click on span 3 appends it last. A miss returns null and leaves the list unchanged. An edge with no bends gets its bend by appending. Separately, `insertBetween` with position 0 must put the bend after the anchor, and with 1 before it. A writeData/readData round trip should keep the bends, and an unknown version byte should still be rejected.